In the Plus detail list, product cards sometimes show the wrong state after scrolling. A card without a short description or images can leave later cards with those hidden. The revealed discount code can also carry over to a different card. Each card should show exactly its own product's state.

PlusDetailAdapter binds each content item into a recycled view holder. When localizedShortDescription is null it sets productDescription to GONE, and when images is null it probably hides rvImages. The opposite branches only fill in text or set up the adapter and never set visibility back. So a holder once bound to an item without a description or images stays hidden when it is reused for an item that has them. The discount code area has the same problem. tvDiscountCode gets new text, but loutCopyCode and btnUnveil keep whatever state the last reveal left, so a code unveiled on one card can show on another.

The fix is to set every visibility explicitly on each bind. The non-null branches set VISIBLE. Before the read-more `when`, I reset loutCopyCode to GONE and btnUnveil to VISIBLE. Resetting in onViewRecycled is another option, but doing it in bind keeps everything in one place. The catch is that if a revealed state is meant to persist per item, it now needs to come from item data. That still needs a look. A test should bind a holder to an item with null fields, then to a full item, and check that everything is visible and the code is hidden again.